The address-list test in PointsJobsTest opens the area picker while adding an address, but it just confirms whatever the picker shows by default. It then only checks that some saved address ends with the street text. So it never proves that a region the user chooses reaches the area field and the saved address. A picker that ignored the user's choice, or saved a blank or wrong area, would still pass. The test should choose a specific province, city and district. It should then confirm that the area field and the address list show exactly that region followed by the street.

Right now the test clicks etArea, grabs the latest AlertDialog and presses its positive button without touching anything inside it. It then waits only until etArea has any non-empty text. After saving and resuming the list, it looks for any entry ending with "学院路8号". Those checks are loose. Whatever default the dialog lands on satisfies them, and a wrong province prefix would slip through unnoticed.

I want the test to act like a user turning the wheels. The dialog's NumberPicker views have no ids the test can rely on, so I walk the dialog's decorView recursively and collect every NumberPicker in layout order. I zip them with "广东省", "广州市", "天河区" and set each wheel's value to the index of that name in its displayedValues. Setting value programmatically doesn't fire the change listener, and the picker probably relies on that listener to repopulate the city and district wheels. So I call the listener myself through Robolectric's shadowOf(wheel).onValueChangeListener, passing the old and new values. Doing this in order matters: the city wheel has to be refilled after the province changes before I look up "广州市". Using zip means I don't fail on an unexpected wheel count. But if a name is missing, indexOf returns -1, and setting that probably clamps or throws rather than failing cleanly. That is acceptable for a test, since the final assertions would catch it.

The test now needs imports for ViewGroup, NumberPicker and Shadows.shadowOf. The assertions pin the exact text: etArea must read "广东省广州市天河区", and the list must contain "广东省广州市天河区学院路8号" exactly, not just a matching suffix. That ties the chosen region to both the form field and the persisted address.